The room list for a single tag can only be shown through its own activity screen. We want to embed that list elsewhere, for example as a tab or page inside another screen. It should get its tag id, label and name the same way the activity route passes them.

TagRoomListFragment already holds tagName and builds its page name from it, so an empty name gives just "Page". Its tag values probably come in through the extras of the TagRoomListActivity route. Hosting the fragment anywhere other than that activity means building a Bundle by hand with the right string keys, and nothing keeps those keys in step. I'll add a newInstance(tagId, tagLabel, tagName) factory in a companion object. It fills arguments using key constants that live on TagRoomListActivity and reuse the route's extra names: "tag_id", "tag_name" and "log_tag_name". Reusing them means the activity's extras and the fragment's arguments cannot drift apart.

One trap is that KEY_TAG_LABEL maps to "tag_name" while KEY_TAG_NAME maps to "log_tag_name". Callers must pass the display label and the logging name in the right order. I still need to check that the fragment's argument reading uses these same constants, and that any existing callers move to the factory. A test should confirm that newInstance stores each value under its expected key and that getPageName then reflects tagName.